The Play Integrity verdict service no longer fits the app-integrity code around it: the verdict service interface it implements has moved to a new package, and error reporting has a renamed call for recording exceptions. It should implement the relocated interface and keep reporting failed token requests, so the dependency module can build it.

Today GoogleIntegrityVerdictService imports VerdictService from s7. When the Play Integrity token request fails, it converts the throwable with toZBError, passes that error to errorReporting.report, and rethrows the same object. The interface now lives in the service package, with a suspend getIntegrityVerdict(nonce) that returns a String. The new dependency module passes this class as the verdictService of DefaultAppIntegrityRepository, so it has to satisfy that interface. The interceptor already moves from addBreadcrumb to recordBreadcrumb, so report is probably being renamed to recordException across ErrorReporting.

I only change the import and the reporting call. Keeping an alias to the old s7 interface would leave two types that the repository cannot treat as one. I still need to check that this class's override matches getIntegrityVerdict exactly. The s7 imports of GoogleServicesAvailability and requireGoogleServices stay. The comment's promise still holds: the error recorded is the same instance that is thrown. A test with a fake ErrorReporting should make the token request fail and assert that recordException receives exactly the ZBError the caller catches.